TraceLogger is called across the app with bare integers for the log category: 0 for network, 3 for matching, 4 for dialog and list UI, 6 for game. Nobody can tell from a call site which category a number means, and one typo files a trace under the wrong category without any warning. Every call site should name its category instead of passing a literal number. This applies to RoomManager's route and room-event handling and to the other callers. The values that end up in the trace logs must not change.

RoomManager logs through TraceLogger.w, e, and i with a leading integer. The STATUS_GOT_ROUTE handling uses 3 when a second route arrives, and so do the resume-failure message, the 112-error retry message, the manual route fetch success, and the invalid RoomEvent check. The one odd call is the frameNo-not-initialised error in the route branch, which uses 6. The same literals appear elsewhere. SocketRequest, HeartBeat, IsdReporter and IsdSpeedReporter use 0. MainPage's match flow and SocketRequest's duplicate-match-cmd check use 3. BaseDialogFragment and ContactPage use 4. GameReplayUtils, GameReplayDetailFactory, GiftListActivity, GameReplayDetailActivity and BaseFragment use 6. Nothing ties a number to a meaning, which is why this needs fixing.

I'll use named constants on TraceLogger itself: TYPE_NETWORK, TYPE_MATCH, TYPE_DIALOG and TYPE_GAME. Putting them on the logger means callers need no extra import, and they read well at the call site. I could use an enum, but that would change the logger's method signatures and every downstream consumer of the category value. Plain int constants keep the signature exactly the same, and they keep the written value identical, which matters for any tooling that filters traces by number. I'm picking the names from how the existing numbers are used. The 6 calls are mostly game-replay code, though BaseFragment and GiftListActivity also use 6, so TYPE_GAME is a loose fit there. I still map each literal one-to-one and don't recategorise anything here.

The edge case to watch is the frameNo error inside RoomManager's route handling, which logs under 6 and not 3. I'm keeping it as TYPE_GAME to preserve behaviour instead of quietly moving it to TYPE_MATCH. If it belongs under match, that should be its own decision. The constants need to be defined in TraceLogger with exactly the values 0, 3, 4 and 6. There are probably other literal categories, such as 1, 2 or 5, in files I haven't checked yet. Those need a grep of every TraceLogger call to either gain a named constant or be left as they are on purpose. No messages or log levels change.

A test should pin each constant to its number, so that TYPE_NETWORK is 0, TYPE_MATCH is 3, TYPE_DIALOG is 4 and TYPE_GAME is 6. A refactor of the constants then can't silently re-bucket traces. A useful extra check is a source-level scan showing that no TraceLogger call still passes an integer literal as its first argument. Beyond that, the existing behaviour checks stay valid, because no code path changes.